The activity dump in AppHost prints a MainActivity's pager page twice whenever the intro view exists. It writes "pager at page" inside the intro block and then "pager shows page" right after. The dump should state the current pager page once, so the output is easier to read.

The dump loop writes each activity's class name and whether it is finishing. For a MainActivity with a non-null intro_FL, it adds an intro shown/hidden line. Inside that same block it also prints "pager at page" with pagerView.getCurrentItem() when pagerView is non-null. Straight after, a separate check covers every MainActivity with a non-null pagerView and prints "pager shows page" with the same value. So whenever the intro exists, the same page number comes out twice under two different labels.

The fix is to drop the nested pager line and keep the standalone one. The standalone check already covers the intro case, and it also covers activities where intro_FL is null. Keeping only the nested line would lose those. A test should check that a MainActivity with both views produces exactly one pager line, reading "pager shows page N". It should also check that the intro line is still printed.